On the classification screen, pressing Enter on a hardware or physical keyboard in the search box runs the search twice. The history entry is saved twice and the follow-up action repeats. Separately, if the category list loads but comes back empty, the screen crashes while filling the subcategory grid. Each key press should search once, and an empty category response should leave the grid empty without crashing.

The editor action listener on mSearchInputView accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter probably delivers the event once for ACTION_DOWN and again for ACTION_UP, and both pass that check. So the keyword is read, saveSearchHistory runs, and the rest of the search path repeats. I'll return true early whenever an event is present and its action is not ACTION_DOWN. That consumes the up event so nothing else handles it, and the down event still searches. The soft-keyboard search action usually arrives with a null event, so it is unaffected. Filtering on ACTION_UP instead would work too, but acting on down is the more usual choice.

In the category response handler, dataBeans.get(0) runs unconditionally to seed the grid with the first category's children. An empty list throws. I'll guard that block with an isEmpty check, so an empty response leaves subCategories and the adapter untouched. I'm not adding a null check on getChildes(); addAll would still fail on a null list, and whether the API can return null probably needs a look. Tests should cover three things: a down/up Enter pair saves history exactly once, the IME search action with a null event still searches, and an empty category response does not crash.